The permission helper calls the support library and its fragment type through short names whose meaning is unclear: ContextCompat.r, ActivityCompat.a (for two different jobs), a type called h, and a method dR() on it. Readers cannot tell what each call does, and the code probably does not build against the standard support library. I want the helper to use the documented support-library permission and fragment APIs, and its doc comment to say so, with no change in behaviour, so it is readable and compiles.

Today isPermissionGranted and hasPermission both call ContextCompat.r and compare the result with PERMISSION_GRANTED. The first passes UserSession's application and the second passes XDApplication.getInstance(). shouldShowRationale calls ActivityCompat.a with two arguments. requestPermissions calls ActivityCompat.a with three arguments, after it resolves a BaseActivity either directly or through an object of type h and its dR(). The names are unclear, but the calls show what they must be: checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions, and a Fragment whose dR() returns the hosting activity, which is getActivity(). The same renaming runs through the other fragment and presenter code (dR to getActivity, dT to getChildFragmentManager, bt to post), so I am keeping this file consistent with that work.

Behaviour should stay exactly the same. I keep each call site's context argument as it is, including the UserSession versus XDApplication difference that the comment points out. In requestPermissions the callback is still set before the request is sent, and any object that is neither a BaseActivity nor a fragment still leads to no request. One edge case: a detached fragment returns null from getActivity(). The helper then skips the request, as it already does when no activity is found. The cast to BaseActivity is unchanged. The doc comment names the fragment type, so it has to be updated as well.

Fragment needs an import. It should probably be the support v4 Fragment that the rest of the app extends, and I still need to check that. A test should confirm three things. A BaseActivity gets its callback set and its request issued. A fragment routes the request to its host activity. Any other object leads to no request. The test should also check that both grant checks still read PERMISSION_GRANTED correctly.